The settings-area tests lean on a separate helper class, SettingsFlow, that only wraps things AppScreens already does: starting home, opening a drawer entry, pressing a row, advancing frames and reading the shown screen. That duplicate layer hides the real timings, such as how long home is started for and how many frames go by after a press. It also keeps two places to maintain. The settings, health-profile, reminders and settings-screens tests should drive the app straight through AppScreens and make every wait explicit. Behaviour and assertions must stay the same.

Right now this test calls SettingsFlow.home(), SettingsFlow.drawer, SettingsFlow.row, SettingsFlow.shown and SettingsFlow.frames. The other settings-area tests use the same calls, along with SettingsFlow.press. Each of these looks like a thin wrapper over AppScreens, which the tests already import and use directly for nextStarted, tap, find and waitFor. The wrapper adds no behaviour of its own. It just buries the parameters: SettingsFlow.home() probably means AppScreens.home(120).get(), frames() probably means AppScreens.frames(home, 680), and row() looks like press plus a frame advance. I still need to confirm those exact numbers against SettingsFlow before I delete it, so that the tests keep the same timing.

The plan is to inline rather than keep the helper or fold it into AppScreens under the same names. AppScreens already has press, drawer and shown, so only row is really a distinct idea. Writing row as press followed by frames(home, 680) makes the wait after each navigation visible at the call site. In this file that touches the My Account sign-up step and the open helper. The open helper has to advance frames after the press before it reads shown, and again after onBackPressed when the screen is not WidgetsHelpFragment. The same substitution goes into the settings-screens, health-profile and reminders tests. After that nothing imports SettingsFlow, and the class itself can go.

No new test is needed. The existing assertions stay as they are and define the outcome: the eight settings row labels, each row's fragment type, the widget help text, the sign-up intent action and the later screen checks. If any of them breaks, the frame counts I inlined do not match what SettingsFlow did.